The run method of MultiTaskThread copies kind and payload into throwaway locals (kind_cp, payload_cp) before using them. This adds noise and makes the per-kind logic harder to read. It should read as plainly as the sibling task classes being cleaned up the same way, with identical behavior.

Right now run copies this.kind and this.payload into kind_cp and payload_cp, then switches on the copy. Case 0 adjusts thread priority. The connection case casts payload_cp to ConnectionHolder, skips a null connection and swallows any Throwable from disconnect. The default case casts it to String and hands it to tu.zza. The copies add nothing a reader needs. I'll switch on kind and use payload directly in the casts. The same cleanup is going into RemoteCallTask, ForegroundInfoTask and others.

Renaming the locals to clearer names is the other option, but it would still leave two names for one value. Dropping them is only equivalent if the fields are not reassigned while run executes. They are probably final, but I still need to check their declarations. The connection case already reads the holder's connection field twice, and that stays as it is.

A test should pin down all three paths: the priority change for kind 0, a null connection being skipped with disconnect errors swallowed, and the String payload reaching tu.zza.